Other parts of the project expect AdSdkGateHelper to offer a set of no-argument static int accessors for gate, guard, seed and state values, and today the class lacks them, so those call sites cannot build. The helper should supply these values, consistently positive, the way sibling helper classes are being filled out, so the project compiles and the callers take their intended branches.

Right now AdSdkGateHelper only has SDK-facing wrappers such as getInterstitialShowEcpm, which casts the callback to GMInterstitialAd and reads getShowEcpm only when AdSdkBridge2.ksGate2() is greater than zero. Callers elsewhere probably reference names like gateValue, getGuard, seed or sentinel on this class, the same way KsAdApiHelper already calls AdCallDispatcher.gateValue(). Without those members the references don't resolve. I'll add each one as a public static int method with no parameters that returns the constant 1. ToutiaoAdBridge and KuaishouAdUtils get the same kind of accessors returning -1, GdtAdSdkBridge's return -1 except seedB, which returns 0, and KsAdApiHelper's return 1 except ksGateHelper, which returns -1, so not every class has one fixed sign.

I'm not routing these through ksGate2() or any other state. Callers seem to need only a stable sign to compare against zero, and a constant keeps the accessors free of side effects and independent of SDK setup. The set of names has to match exactly what the callers use, so I still need to check every call site against this class. A test should confirm that each accessor returns 1 and that comparisons such as "> 0" and "<= 0" at those sites pick the branch they expect.